The calorie target tests rely on the calorie member being on the weight management programme, but they have to pass that programme at sign-in. That member should carry the programme itself, so every test signing in as it sees the food card without extra setup.

Today CalorieTargetTest's start method signs in "calorie@example.com" and passes ProgramName.WEIGHT_MANAGEMENT, with a comment saying this is what makes the home show its food card. That makes the programme a per-test sign-in detail rather than a property of the member. Once the member is probably set up in the stub data as a weight management member, the plain AppHost.signIn(email) call is enough, and the ProgramName import becomes unused. I still need to check that the stub member really gets the programme, and whether the two-argument signIn has other callers before deciding whether to keep it.

The catch is that other tests sign in as this member too. In HomeJobsTest, the profile and health test expects height and weight under the title. A member whose weight metric is active probably has the weight left out of the profile, so that test has to move to "plan@example.com", a member on no weight programme, and expect that member's "5'4\"" and "150 lbs". The calorie tests should still pin down that the food card appears after a plain sign-in.